When the application is created a second time in the same process, as a test runner does, the old Koin container and the old saved settings stay in place. Each Application creation should start from its own fresh dependency container and freshly read settings, so tests don't see stale state.

Today MyApplication.onCreate starts Koin only if GlobalContext.getOrNull() returns null. So when a host such as a test runner creates the application again in the same process, the container that was already running is kept. Its androidContext still points at the earlier Application instance, and any singletons built from purpleSdkKoinModule or appViewModelModule come along with it. AppSettings.init has the same flaw. Once its context is set, it skips the binding block, so it never rebinds to the new application and never re-reads KEY_CONNECTION_INFO_MODEL.

The cause is that both guards treat "already started" as "already correct". I would rather make the container belong to the Application than keep the guard and try to patch individual bindings. If a container exists, stop it, then always start a new one with the same modules. On a normal single launch getOrNull returns null, so behaviour there is unchanged.

AppSettings.init also needs to drop its null-context guard. It should always rebind to the application context and re-read the saved connection. There is one edge case: if nothing is saved, connectionInfo probably keeps its previous value, which still needs a look.

A test should create the application twice and check that the second Koin container's context is the new instance and that settings reflect the current preferences.